The file-item composables still describe their callback parameters and remembered lambdas with opaque short type names such as ev3 and iv3. A reader cannot tell from those names that these are plain one- and two-argument function values. The rest of the UI code is being moved onto the standard Kotlin function interfaces, and this file should follow. Callers of FileActionSheet and FileItemCard, and the semantics, pointer, layout and input-field call sites, should use those interfaces. The signatures then read clearly and match the components they call. Behaviour must not change.

Today this file passes its lambdas around under the type names ev3 and iv3. The remembered semantics blocks are cast to ev3 before they go into SemanticsModifiers.semantics. The same goes for the pointer block into GestureModifiers.pointerInput, the layout block into TextFunction.Text, and the rename and note confirm actions into BorderShape.InputField. The public entry points are typed the same way. FileActionSheet takes onRenameConfirm and onLoadNote as iv3 and onUnpin as ev3. FileItemCard takes onDismiss and onLoadNote as iv3, and onNoteEdit and onCopy as ev3.

The need is readability and consistency. In the surrounding code these same roles are being retyped to kotlin.jvm.functions.Function1 and Function2. SettingsContentLambda2 now implements Function2 and holds Function1 fields. ChatInlineActions takes Function1 and Function2 callbacks, and ButtonHelper uses Function0 and Function1. From how this file uses them, ev3 is probably the single-argument function interface and iv3 the two-argument one. If those callees now expect Function1, casting to ev3 here would either stop compiling or keep a needless unrelated alias. Either way the casts and parameter types in this file need to follow.

I map ev3 to Function1 and iv3 to Function2 throughout and add the two imports. I considered a local typedef-style wrapper or leaving the old names with a comment. Both keep the confusion the surrounding change is removing, and Java has no type alias anyway. I keep the raw Function1 and Function2 rather than adding generic parameters. The remembered values come back from composer.rememberedValue() as Object, and a raw cast keeps that unchecked cast the same shape it is now instead of adding generic warnings at every site. The other Java files use raw types too.

Edge cases are about arity. Each cast has to land on the interface the remembered object really implements. I still need to check that ViewStateMutator, NoteSemantics, NoteStateAction, the layout block class and the rename/onConfirm actions implement Function1 and not some other interface. Otherwise the cast compiles and fails at runtime with a ClassCastException when the composable first runs. The same check applies to whatever callers pass into FileActionSheet and FileItemCard as Function2. The hw3 composer type and the Computable onDismiss and onClick parameters stay as they are, because nothing here asks to rename them. The changed-flag arithmetic stays the same too: the InputField shift of dirty2 by 6 masked with 0xe000, and the 24632 and 104 flags passed to StyledLabel.

Other files have to move with this one. Every caller of FileActionSheet and FileItemCard must now pass Function1 or Function2 values. SemanticsModifiers.semantics, GestureModifiers.pointerInput, TextFunction.Text and BorderShape.InputField need to accept Function1 in those slots, or the casts won't line up. Probably those signatures change as part of the same sweep, but I still need to check each one.

A test should pin down that behaviour is unchanged. It should render a FileItemCard for both a file and a folder and check that the semantics and the expand-on-tap note preview work. It should open each FileActionSheet action, confirm that rename pre-fills the stem while the note input starts empty, and check that the confirm callbacks receive their arguments. Running the composables end to end matters most, because a wrong cast only shows up at runtime.